The Markush screener skips screening when the search type is compared against a bare literal 3, which hides what that value means and could silently drift if the search type values change. The check should refer to the named similarity search type instead, and its behaviour should stay exactly the same.

In MarkushScreener, screening through putMarkushScreenedToQueue runs only when searchOptions.isMarkushScreeningEnabled() is true and getSearchType() is not 3. The comment above says that search type 3 and disabled screening both skip filtering and accept every candidate. The literal 3 stands for the similarity search type, but a reader cannot tell that from the code. I want to replace it with SearchConstants.SIMILARITY, which means importing beldetia.sss.SearchConstants. The comparison keeps the same sense, so similarity searches still bypass Markush screening.

I considered adding a local constant or a helper method on the options object. Reusing the shared constant is simpler, and it keeps this check tied to the place that defines search types. I still need to confirm that SearchConstants.SIMILARITY actually equals 3, because otherwise the behaviour changes. The comment could also name similarity rather than "type 3". A test should check two cases: a similarity search with screening enabled accepts every candidate without filtering, and another search type with screening enabled is still screened.